When a zip app page is forwarded out of its app, its link carries the name of the window it came from. Callers cannot yet tell such a forwarded link apart from others, and cannot get back the plain page to open, so forwarded links open wrongly.

Today ForwardUrlHelper only builds forwarded links: appendMultiWindowUri hands off to buildForwardUrl, which names the source window in a "wwwindow" query parameter. Nothing reads that parameter back, so a caller holding such a link has no way to recognise it or to recover the page itself. I want a check: an offline url, as isOfflineUrl decides, that has a "wwwindow" parameter. I also want a rewrite that resolves the zip url through resolveZipUrl (passing null as the first argument) and drops only that one parameter.

I rebuild the query parameter by parameter with Uri.Builder rather than stripping text, so other parameters keep the order of their keys' first appearance and repeated keys keep every value. A url that is not forwarded comes back unchanged, not resolved. Tests should pin down three cases: a non-offline url with "wwwindow" is not treated as forwarded, a forwarded url loses only "wwwindow", and repeated keys survive. The callers in the web screen probably still need a look.